The exposure board's test checks that rows show a title, text and pictures, but it never checks the reply status of a row. An answered report should show its government reply, for example "已处理：占道摊位已清理。". A report the user has just posted should appear on the board marked "待回复" until someone answers it. The test should cover both cases so a regression in reply display is caught.

Right now the board test signs in, opens ActivityExposureTable, waits for "占道经营", and checks how a row is laid out and that the last row opens its detail. The posting test submits "共享单车乱停", expects the "发布成功" toast, and then goes straight to ActivityMyExposure. Nothing checks the reply text on a board row, so a row bound to the wrong reply, or a blank placeholder on an unanswered report, would pass. I want a small helper that takes a board activity and a title and returns the reply text of that row. It finds the title text with AppDriver.findText on the decor view, takes its parent as the row, and reads the TextView with id tvAnswer. Getting the parent works only if the title view sits directly in the row layout that also holds tvAnswer. I should check the item layout to confirm that, since a nested title would make the lookup miss.

With the helper, the board test checks that "占道经营" shows "已处理：占道摊位已清理。". After posting, I start the board again rather than reusing an earlier one, so it reloads and lists the new report. I wait for "共享单车乱停" and expect "待回复". Those two checks pin down the answered and unanswered cases, and they also confirm that a newly posted report reaches the public board and not only "my exposures". No other file should need to change.